The user detail dynamic row tints its arrow with a colour helper that lives in an unrelated video-editing kit's swipe-menu package, and fills its post list through an adapter method with a cryptic single-letter name. That ties this screen to a library it has no business depending on and makes the code hard to read. The row should look and behave exactly as it does now.

Right now UserDetailDynamicProvider imports `d` from the ugckit swipemenu package and calls `d.b(getContext(), R.color.color_c3c3)` to get the grey that tints `arrowIv` with SRC_IN. Judging by how it is used, `d.b` resolves a colour resource to an int, so the standard ContextCompat.getColor does the same job with no dependency on that kit. I prefer that over writing a local helper, because the sibling providers (auth, hint, label), the detail fragment and the countdown view are getting the same treatment, and one well-known API keeps them consistent. When posts exist, the list goes in through `postAdapter.b((Collection) userDetailItem.mPostData)`. I am assuming this is the adapter's list-replacing method and switching to `setList`, but I still need to check the adapter's base class to confirm that `b` really is `setList` and not an append.

The null/empty guard on `mPostData` stays as it is, so an empty profile still takes the else branch. A test should check that the arrow keeps the color_c3c3 tint and that the post list shows exactly the items in `mPostData`, with no duplicates when the view is rebound.